After a user submits a mid-year flex enrollment, the periods list passes that period on to the enrollment summary as "Closed". The summary screen still needs to make clear that nothing is left to submit, so that users cannot resubmit a period that is already closed.

The existing summary test covers the submit path. It submits, checks that the activity is finishing, and checks that getEnrollmentPeriods reports the MIDYEAR period as "enrolled". It never reopens the summary afterwards. I want to cover the follow-up case where the period reaches FlexEnrollmentSummaryActivity with a "Closed" status. In that state the screen should still show its content, but the action_submit menu item should not exist. A closed period has nothing pending, so offering submit would only invite a duplicate or rejected request. I'm choosing to drop the item entirely rather than leave it visible and disabled. The test then only has to assert that the item is null.

In the same test, after the existing assertions, I start the activity again with Flex.period(Flex.MIDYEAR, "2025 Mid-Year Flex Enrollment", "Closed"). I wait until scrContent is visible so the menu has been built. Then I assert that Flex.menu(closed, R.id.action_submit) returns null, which needs an assertNull import. The activity's menu logic probably needs to check the period status, so that part still needs a look.